The door-opening fragment crashes or cannot be restored when the system recreates it, for example after a screen rotation. This happens because it takes its Node only through a constructor argument. It should survive recreation and keep showing the same node.

Right now OpenDoorFragment takes the Node as a primary-constructor property. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor through reflection. This fragment has none, so restoring it probably throws an instantiation exception. Even if it didn't, the node would be lost. The standard fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores for me. So I give the class an empty primary constructor. I keep a secondary constructor that takes a Node and puts it into a new Bundle as a parcelable under "node". That way existing callers that build the fragment with a node don't need to change. I'm not adding a newInstance factory, because a secondary constructor is less churn.

Every existing use of node in the class should still work if I turn node into a getter that reads requireArguments().getParcelable and asserts non-null. That relies on Node being Parcelable, which I still need to check. The getter must not be read before arguments exist, and since the secondary constructor always sets them, that holds. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that node still matches the original.